The search screen's song menu still calls an add-to-playlist dialog helper and a song-removal task by names that no longer match the shared helpers. As a result, adding a search result to a playlist and deleting a song's file from search may not compile or may behave differently from other screens. Both actions should work the same as elsewhere in the app.

In SearchActivity's popup menu handler, menu_add_to_playlist calls addToPlaylistDialog(id, false). The delete confirmation builds a list holding one MusicItem whose timestamp is the id, then runs RemoveSongTask on MusicEngine's executor. After that it removes the item from displayList and refreshes the adapter. The shared code, probably in DeleteBaseActivity and the task classes, now seems to expose showAddToPlaylistDialog and DeleteSongFilesTask. I still need to check that. If so, the old call sites no longer match, and the delete may not remove the file from storage as the user expects.

I am only changing the two calls to use the new names. The arguments stay the same (id, false), and so do the executor, the analytics events and the list update. I also need to check that DeleteSongFilesTask takes a list of MusicItem with only the timestamp set. A test should confirm that delete from search removes the file and the row, and that add-to-playlist opens the dialog.